The login flow test holds its own helpers: one for the next screen an activity opened, one for waiting on the back end, and one for finding views. A new welcome-screen test needs the same ones, and copying them into each screen test would let the copies drift apart. The wanted outcome is one shared home for these helpers that every screen test can import. The waiting helper should also stop depending on the wall clock and stop passing back a checked interruption.

Today LoginFlowTest carries three package-private static helpers. started(Activity) pulls started intents from the activity's shadow and skips those with no component, which are the system's permission request. settle(BooleanSupplier) idles the main looper and sleeps 20 ms per pass until the condition holds or 10000 ms of System.currentTimeMillis have gone by, then asserts "timed out". find(View, Class) walks the view tree depth first. They are static but package-private in the login test package, so a test in the welcome package cannot use them. That is why I am moving them into a public final utility class in the app's root package and importing them statically in both tests.

While moving settle I am changing it to count rounds instead of reading the clock. Robolectric's clock does not follow the back end's thread, so the bound should be a plain count of rounds: at most 500, each one checking the condition, then idling the looper, then parking for 20 ms. I am using LockSupport.parkNanos instead of Thread.sleep, which removes the InterruptedException wrapping. On a timeout it throws AssertionError("timed out"), which reads the same as the old assertion. The host-side settle in AppHost gets the same parkNanos change so it no longer declares InterruptedException.

Once the helpers move, LoginFlowTest no longer needs the imports for Activity, View, ViewGroup or BooleanSupplier. The shared class also gets awaitStarted, which combines started and settle, and findText, which finds a view by its exact text. The welcome test uses both. The login test's assertions stay as they are, so it should still pass unchanged, including its final assertNull(started(login)). The welcome tests then exercise the shared helpers against a second screen.